The continuation classes, including the one that holds state for AlertNotifier.process across suspensions, extend a base type with an unclear short name and override a one-letter method. Readers cannot tell what these classes are or how resumption works. They should read as ordinary Kotlin coroutine continuations.

This class holds the locals that AlertNotifier.process needs between suspensions: startTime, timeout, an owner reference, resumeValue and resumeFlags. It extends r2.c_2 and overrides k(Object). That override stores the result, sets the sign bit of resumeFlags to mark the call as resumed, and calls process again. From the class comment and that body, r2.c_2 is probably the coroutine runtime's ContinuationImpl and k is its invokeSuspend. I am renaming to those real names so the intent is readable. I am not writing a local wrapper type, because the other state holders and the flow collector move to the same kotlin and kotlinx names.

Only names change here. The resume logic and the fields stay as they are. The constructor's completion parameter moves to ContinuationImpl too, matching its siblings. InterceptorContinuation takes the broader kotlin.coroutines.Continuation, so callers that pass a plain Continuation to this constructor still need a look. invokeSuspend must really override the superclass method, or resumption silently breaks. A test should check that resuming sets resumeFlags' sign bit and re-enters process.